When choosing an auction start time late in the day, today may have no selectable hours left. Pressing the select button then crashes the screen. Instead, the user should be told to pick a time, and the screen should stay open so they can choose another day.

In the selectBtn case, the code builds the start time by joining left_list.get(left_index).getDate() with rigth_list.get(rigth_index).getTime(). It then sets that on param and shows it in tv_time. The existing comment already admits that both lists must be non-empty at the saved indices, or get() throws. The hour list for the current day can be empty once the evening passes the last slot. Then rigth_index is at or past rigth_list.size(), and get() throws. I check rigth_index >= rigth_list.size() before building the string. If it holds, I show "请选择时间" through ToaskUtil and break, so nothing is set and the dialog state is left alone.

This guard only covers the hour side. left_index is probably always valid, but that still needs a look. A negative rigth_index is not caught. A test should pick today with an empty hour list, press select, and expect the toast with no crash and tv_time unchanged. A normal selection should still set the joined time.